The shared test helper that opens a screen's "more" menu does not behave the way a real action-bar tap does. Screens that handle the "more" item through a click listener on the item may never get the tap. Test suites also keep their own workaround helper. Opening "more" from a test should behave the same on every screen.

Right now openMore in AppTestBase calls shadowOf(a).clickMenuItem(R.id.menu_more). As far as I can tell, that goes to the activity's onOptionsItemSelected and skips any click listener set on the MenuItem itself. Screens that put a listener on the item while building the options menu probably never see this simulated tap. FilesTestBase works around that with its own more() helper. That helper builds a real Menu from a PopupMenu on the decor view, calls onCreateOptionsMenu, and then performIdentifierAction. That covers listener-driven screens, but screens that only override onOptionsItemSelected get nothing.

I'll fold both paths into openMore. It will build the menu the same way and try performIdentifierAction first. If that returns false, it falls back to onOptionsItemSelected on the found item, which matches how the framework dispatches. Then the FilesTestBase copy goes away, along with its Menu and PopupMenu imports, and its callers probably need to switch to openMore. Tests should confirm that the quick actions appear for both a listener-based screen and an onOptionsItemSelected-based screen.